Robolectric tests that open Home through the shared page helper give wrong results when run together. A test after the first sees the favourites of an earlier test, not its own. Each test should start Home with its own data, so tests pass in any order.

The helper prepares the shared preferences: it marks a country as chosen and stores the "new" calculator tags. Then it builds HomeActivity through Robolectric and idles the main looper. Robolectric gives each test a fresh Application. The androidx ViewModelProvider.AndroidViewModelFactory, however, probably caches itself in a static sInstance field together with the Application it was first created with. Home's view models are built through that factory. So in every later test in the same JVM, they probably get the first test's Application, and with it that test's favourites.

I could change the production code to stop using the shared factory, but that changes the app to suit tests. So I clear the static field with ReflectionHelpers.setStaticField right before building the activity. A comment explains why. This depends on the library's private field name, and a library upgrade could rename it. The reflection call should then fail loudly, not pass quietly. A test should pin down that two tests in a row with different favourites each see only their own on Home.